At the end of an export with audio, the exporter asks the audio encoder for an input buffer to send the end-of-stream signal. If no buffer is free in time, it fails or never finishes the audio track. The export should end reliably and produce a complete file.

When the video ends, the code calls signalEndOfInputStream on the video encoder. If params.hasAudio is set, it makes one call to audioEncoder.dequeueInputBuffer with DEQUEUE_TIMEOUT_MS and passes the result straight to queueInputBuffer with BUFFER_FLAG_END_OF_STREAM. If every input buffer is still held, that index is negative. Queueing a negative index probably throws, or else the end-of-stream flag never reaches the encoder. Input slots only come back once the encoder's output is drained, so simply waiting longer does not help.

Before queueing, I loop while the index is negative and muxerStarted is true. Each pass calls drainAudioEncoder and then tries to dequeue again. I add the muxerStarted guard because draining writes to the muxer, and without it the loop could spin forever. I queue end-of-stream only when the index is valid. If the loop gives up because the muxer never started, end-of-stream is skipped, and the later drain and shutdown logic still needs a check for that case. audioSource.release() runs either way. A test should fill all audio input buffers near the end of the export and check that the export finishes with a complete audio track and no exception.